When a template is selected in the common template list, the template object it builds reports the opposite auto-task setting from the one the list shows: a template the server lists as "no auto task" reads back as auto. The selection should carry the flag the table shows.

In CommonTemplateListTableModel, building selectedTemplate reads column 5 as a string and compares it with the NOT_AUTO_TASK resource string. The branch that follows probably turns the auto flag on, so the check is inverted: rows showing "not auto" get marked auto. The likely fix is to compare against IS_AUTO_TASK instead and leave the branch body alone. Rewriting the body to clear the flag on a NOT_AUTO_TASK match would work too, but swapping the key keeps the positive case explicit. I still need to check what the fallback is when column 5 matches neither string.

The test should go through the real client. It selects the template at row 1 through TemplatesClient, gets the shown CommonTemplateListPanel, and asserts on the EDT that getSelectedTemplate().isAuto() is 0 for a template the server lists as no auto task. That pins down the direction of the mapping.